The view binding classes keep click-listener views in fields with opaque numeric names, such as `view2131231193` in `AddCommentActivity_ViewBinding`. You can't tell which view a field holds without tracing where it is assigned. Rename these fields after the view they hold, like the submit button, so the binding and unbind code can be read and maintained at a glance.

In `AddCommentActivity_ViewBinding`, the constructor looks up `R.id.submit`, casts it into `mSubmitButton`, and stores the same view in `view2131231193` before attaching a `DebouncingOnClickListener`. The only reason that field exists is so `unbind` can call `setOnClickListener(null)` on it and then null it, which drops the listener's reference to the activity. The numeric name says nothing about which view it holds. The doc comment above it is the only hint.

I'll rename it to `submitView` and update its three uses: the assignment in the constructor and the two lines in `unbind`. The other binding classes use the same opaque naming (`view7f0800c6`, `view7f08020f`, `view7f08015c`, `view7f080054`, `view7f0801d9` in the create trip and road bindings), so I'll rename those to `fabView`, `undoView`, `nextView`, `backView` and `submitView` too. The field stays private and nothing outside the class refers to it, so the rename doesn't change behaviour. A test only needs to confirm that the classes still compile and that unbinding still clears the submit listener without errors.